Some local variables in the Towords activity have meaningless names, such as `progressThreadLogin2` in `showReLogin` and `a` in the low-SD-space message. Readers have to reverse-engineer their purpose. They should have descriptive names, with behaviour left unchanged.

`showReLogin` builds a `LoginThread` around `handlerLogin` and starts it, but stores it in `progressThreadLogin2`. That name suggests a progress thread and a numbered sibling, neither of which this method has. I rename it `loginThread`. In the 302 branch, `a` holds the needed space in MB. It starts as `Math.ceil(Constants.downloadFileSize * 2 / 1024 / 1024)`, is then scaled by 1.1 and truncated, and ends up in the "SD卡容量不足" message. I rename it `neededMb`, which matches the existing comment. The arithmetic stays exactly as it is, including the truncating cast and the integer-division question around `Math.ceil`. This is a pure rename, not a fix.

Both names are method-local, so nothing outside these methods needs to change. The 302 message for a given `Constants.downloadFileSize` should stay identical, and that is the thing to check. A test could pin that the 50 MB case in the comment still yields 110.